Two tests in StartTest open the pause-menu tab by hand: LSK, five RIGHT taps, FIRE. PauseMenuTest already has a checked version of this navigation as a private helper. The steps should live in one shared place, and every test that opens a tab should check that it landed on the right tab and page.

In StartTest, two tests open tab 5 the same way. They tap LSK, tap RIGHT five times in a loop, tap FIRE, and then go on with DOWN taps. Nothing confirms that the menu is really on tab 5. If the navigation drifts, the later DOWN and FIRE taps act on the wrong screen and the test fails somewhere misleading. PauseMenuTest has a private openTab(int) that performs the same taps and then asserts GameScreen.subMenu equals the tab and GameScreen.menuPage is 0.

Rather than copy that helper into StartTest, I'll move it into GameHarness, which both test classes extend, and delete the private copy. The harness does not appear to import Assert statically, so the assertions inside the helper use fully qualified org.junit.Assert calls. PauseMenuTest's existing calls then resolve to the inherited method. With the check in place, the StartTest tests fail right at menu entry if the tab or page is wrong, and their later steps stay unchanged.